The gift, profile and brilario response and request models carry a custom JsonField annotation, imported from json or from sd depending on the file. Their wire-key mapping should be honoured by Gson. Otherwise mixed-case keys such as "PointsList" and "VoucherList" won't map to the camelCase properties.

Right now InquireGiftsHistoryResponse tags each property with JsonField, naming wire keys like "account", "PointsList", "transactionDateTime", "transactionId" and "VoucherList". The sibling models do the same, but some import JsonField from json and others from sd. If Gson does the actual parsing, it probably ignores these annotations and falls back to property names. Keys that differ only in case, such as PointsList versus pointsList, would then silently stay null. I'll switch every model to Gson's SerializedName and keep each key string exactly as it is. Swapping annotations is simpler than writing an adapter or a naming policy, and no single policy fits here anyway because the casing is mixed.

The same swap has to happen across all the related data classes so nothing keeps the old import. I should check whether anything still relies on JsonField or on the json/sd packages. The Any?-typed voucher fields still need shape checks at runtime. A test should deserialize a sample with "PointsList" and "VoucherList" and assert that both come out non-null. It should also round-trip a request body to confirm that "RequestMessage" is emitted.